When the task-added broadcast from FileContentManagerService arrives without a "Content" extra, or with a ContentFile whose method is null, the upload info model's receiver crashes. Such broadcasts should simply be ignored. Only "/UploadChunkedContent" tasks should trigger a reload of the upload list.

In the receiver for BROADCAST_ACTION_TASK_ADDED, the code reads the "Content" parcelable extra and calls content.method.equals("/UploadChunkedContent"). The comment says the extra must be present, but nothing enforces that. A missing extra gives a null content, and a ContentFile with a null method also fails. Either way we get a NullPointerException inside onReceive, which probably takes the app down. The fix is a null check on content, plus flipping the comparison so the literal "/UploadChunkedContent" calls equals on content.method. That covers both null cases with one condition and needs no separate method check.

The download model's receiver has the same pattern with "/GetContent", so I give it the same guard. That keeps the two lists consistent. I also update the comment here to say extra-less broadcasts are ignored. A test should send the broadcast three ways: with no extra, with a null method, and with another method. None of these should crash or call initData. A proper upload task should still cause a reload.